On the service order detail page, the progress steps (签约, 付款, 生效) don't read as steps. Each icon should sit in a group with its own word below it, and the paid step's icon should sit over the 待付款 label. Without that, a user can't tell which stage the order is at.

The order detail test opens 年度研究服务 from 我的订单 and checks that OrderDetailFrag shows. It then cancels the order and confirms the stored status becomes 3. Nothing checks how the step row is built. I need the test to pin down that each step icon and its word form one unit. For iv_signed, the parent should have exactly two children, and the second should be a TextView reading 签约. For iv_paid, tv_paid should be at index 1 of the same parent, so the icon comes first and the word second. Checking parent structure rather than screen coordinates keeps the check cheap and independent of device size.

The layout probably needs each icon wrapped in a vertical container with its label, and tv_paid moved into the paid step's wrapper. I still need to look at whatever code sets tv_paid's text or visibility, to make sure it still finds the view after the move. Other tests get similar grouping checks, such as the career years label beside 从业年限.